Writing an entity to disk fails silently today. If the write hits an I/O error, the error is discarded, and the caller goes on as if the data was saved. Storage failures should reach the caller so they can be noticed and handled, and they should arrive as the original exception, not wrapped in reflection exceptions by the table proxy. Reading stored entities also opens an input stream per file and never closes it. Reads should release their file handles, because leaked handles build up over many reads.

Right now `writeFile` opens a `BufferedWriter` in try-with-resources, writes the entity, adds a newline and flushes. Its `catch (IOException ignore)` is empty, and the Javadoc even says the caller cannot detect write errors. `writeFile` has no checked exception in its signature. I'd rather not add `throws IOException` and push that change through every caller, so I'll wrap the exception in `UncheckedIOException` and rethrow it. That keeps the signature and still surfaces the failure. I'll also update the Javadoc to match.

Two read paths have the same leak. Each does `new InputStreamReader(Files.newInputStream(...))` inline and hands it to `gson.fromJson`, and nothing ever closes the stream. I'll open the stream in the try header so try-with-resources closes it. The existing catch and the empty-file handling stay as they are. When Gson returns null, the file is still treated as corrupt and deleted, but that happens inside the try block, before the handle is released.

There is also the proxy: `WaitingList.invoke` calls the table through `method.invoke`. Once `writeFile` throws, the caller would see an `InvocationTargetException` (or an `UndeclaredThrowableException` through the proxy) instead of the `UncheckedIOException`. So I'll catch `InvocationTargetException`, rethrow its cause, and declare `throws Throwable`. The update/delete listeners should still be skipped when the table throws. Tests should check three things. First, a write to an unwritable path throws `UncheckedIOException` through the proxy unwrapped, and no listener fires. Second, a normal write still replaces earlier content. Third, a read closes its stream.